The item-model render hook for guns holds the baked gun model in a local called `model1`. The model is used all through a long method: bone evaluation, hand grip, canted sights, magazine bullets, muzzle markers, mount points and sprite lookup. The name says nothing about what the variable is, and next to `spriteId1`, `material1` and `layer1` it reads like one in a numbered series. Please give it a name that says it is the gun's baked model, so the method is easier to follow. Rendering must not change at all.

Right now the method fetches `EFTModMain.MODEL_MAP.get(attachments)` into a `CustomBakedModel` named `model1` and checks it for null. After that it reads the model over and over. In the first-person branch it calls `model1.bones()` for `AnimationEvaluator.evaluate`, `HandGrip.apply`, `getAnimatedWorldMatrix` and `opticAnimationDelta`. It iterates `model1.groupGeometry()` for the per-group loop and passes the whole model to `CantedSight.beginFrame`, `MagBullet.legacyGroups`, `hasMarker`, `chamber` and `MagSwap.appendSecondMagazine`. The static branch uses it for the muzzle-marker scan, the filtered quad stream, the marker centre and the mount points. At the end, `model1.spriteMap()` supplies the sprite for the layer.

The problem is only readability. This method is long and nested, and `model1` gives a reader no hint that it is the assembled gun. The trailing digit makes it worse because `spriteId1`, `material1`, `keyed1` and `layer1` sit nearby, so it looks as if the suffixes carry meaning. `gunModel` names the thing it holds. It also does not clash with anything else in scope, as far as I can tell. I'll check that before committing to it. The same kind of cleanup is going into the armor mixin (`compy` becomes `modelData`) and the feature renderer (`jsonUnBakedModelDebugName` becomes `jsonUnBakedModel`), so this follows a consistent pass over unclear local names.

I am deliberately not renaming the other `...1` locals (`spriteId1`, `material1`, `keyed1`) right now. Doing that would widen the change into code paths I'm not otherwise touching, and would make it harder to check that nothing shifted. I'm also not pulling the repeated `bones()` and `groupGeometry()` calls into their own locals. That would be a structural change, small but real. It is worth doing on its own later. Mixing it into a rename would hide whether behaviour moved.

The main risk in a rename this wide is missing one use, or catching something that isn't the model. Every occurrence sits inside the `if (gunModel != null)` block. I need to cover the uses in the optic branch, the chamber bullet, the static-path mag marker centre and the final sprite lookup. If I miss one, compilation fails, which is the easy case. The case I need to guard against is a rename that lands on a similarly named field or another local, for example one elsewhere in the class. A plain whole-word replace within this method's scope avoids that.

Nothing outside this method refers to the local, so no other file needs to change for it. Comments in the method talk about "the base model" and "the model" rather than the variable name, so they stay accurate as written.

As for verification, there's no logic to unit-test. What matters is that the class compiles, the mixin still applies, and rendering is identical. In first person, with an animated clip, the gun should draw the same, with the optic, collimator and chamber round in the same places. Third person should show the same top round and mounts, and the sprite should be unchanged. A quick comparison of a few attachment combinations before and after would be enough to pin that down.